The video answer page's JavaScript bridge no longer matches the host view it drives. It calls host methods that the `AnswerViewHost` implementation, `VideoQuanWebView`, does not provide under those names. It also hands UI work (showing the video, guides, answer resets, splash preload and show and hide) to a background executor, although these callbacks touch views. The bridge should call the host's real methods, and every view-touching callback should run on the main thread. `getSelectionBoxArea` should report the same disabled touch areas that the page sets. Without this the video answer flow breaks or behaves unpredictably.

Most `@JavascriptInterface` methods in `VideoWebInterface` get the container through `getContainer()` and pass work to `BackgroundExecutor2.execute`. Some calls use a single argument and others pass a trailing `false`. The lambdas call `onVideoShow`, `onVideoGuide`, `onResetVideoAnswer`, `onPageSelect`, `onNewChallenge` and `getSplashContainer`. They build `CPOnSPage2` on a `ViewGroup` and hide it. Nearly all of that touches views. WebView JavaScript callbacks arrive on a WebView background thread, not the main thread, so an executor whose name says "background" is the wrong place to run them. `onVideoDisableTouchArea` is even called directly on the bridge thread.

The host side has moved on. `VideoQuanWebView` now implements `AnswerViewHost` with `onVideoShow` and `onVideoGuide`, which forward to the video view. It also has `onResetVideoAnswer` and `setDisableTouchAreas`, which stores the list and sets `hasTouchAreas`. It creates its bridge through `createJsBridge()`, which returns a `VideoWebInterface`. So I rename the bridge's calls to match the interface. The first video init goes to `loadVideoInit`. The new-challenge path goes to `onVideoInit`, which is probably the override that forwards to `videoView?.onVideoInit(bean)`; I want to confirm that. Page selection goes to `onAnswerCallback`. The touch-area setter becomes `setDisableTouchAreas`. The splash parent comes from `getContainerGroup()`. `getSelectionBoxArea` should read back `getDisableTouchAreas()`, so the page gets exactly the areas it pushed in, not a separate selection-box list.

For threading I switch to `ThreadUtils2`. The calls that were plain `execute(...)` (show, reset, answer callback) become `runOnMainThread`. The ones that passed `false`, and the larger splash lambdas, become `runOrPost` with the same trailing `false` kept. I keep that split instead of forcing everything into one form. Whatever the flag means, I don't want to change it while moving the work to the main thread. I also leave `setDisableTouchAreas` as a direct call. It only assigns a list and a flag, and changing its timing could reorder it relative to touch handling. That is worth a second look later, but it is outside this fix. Another option was to keep `BackgroundExecutor2` and marshal to the UI inside each host method. That spreads thread handling over every implementation, whereas the bridge is the one place that knows it is being called off the main thread.

There is one small robustness change. `resetVideoAnswer` builds its log string with `String.valueOf(obj)` instead of `obj.toString()`, so a null payload no longer throws before the reset reaches the host. The lambdas still check `container != null` inside even though the outer `if` already guarantees it. That is harmless, and I'm leaving it alone.

Other files have to move in step. `VideoQuanWebView` gains the overrides and `createJsBridge`. The answer views (`ChallengeAnswerVideoView`, `BaseAnswerVideoView`) follow the other renamed APIs, and `ChallengeAnswerVideoView` drops `BackgroundExecutor2` for `ThreadUtils2`. `AnswerViewHost` itself needs to declare `loadVideoInit`, `onAnswerCallback`, `getContainerGroup` and `getDisableTouchAreas` exactly as I call them. I still need to check that interface and any other implementers.

A test should pin down several things. Each bridge entry point, called from a non-main thread, reaches the matching host method on the main thread. `initVideo` and the new-challenge entry reach `loadVideoInit` and `onVideoInit` respectively, not each other. After setting disabled touch areas, `getSelectionBoxArea` returns JSON for that same list. `resetVideoAnswer(null)` still calls `onResetVideoAnswer`. Preload, show and hide of `CPOnSPage2` do nothing when `getContainerGroup()` returns null.